Many catch blocks across the app call getMessage() on the caught exception and either drop the result or store it in a local variable nobody reads. This is dead code that static analysis flags. Please clean it out everywhere without changing how any error path behaves.

In AppUtils, several catch blocks assign e.getMessage() to a local eMessage that is never read. These are in the two checks that return false after the catch and in the two process-reading methods with a finally that destroys the process. The ParseException handler in the adult-age check calls e.getMessage() and throws the result away. getMessage() has no side effects here, so these statements only add noise and draw warnings. The same pattern runs through many activities and fragments: InstaDigiDocumentRequiredListActivity, QuickTransferFragment, ResetMpinByDC, RA and others.

The alternative the code hints at is to actually log eMessage. But that would be a behaviour change, and it could write sensitive data to logs, so I'm only deleting the statements. Every other statement in those catch blocks stays exactly where it is: the returns, the dialogs, the snackbar, the emptyView visibility, the finally blocks, and the bankCode default. Catch blocks that end up empty are left empty. A test should confirm that the same return values and dialogs still come back on the failure paths.